The chart code misspells "labels" as "lables" throughout: the x-axis label arrays in the history chart screens, the label fields in both chart views, and the parameter of their `setdata` methods, where it appears as `lable` even in the Javadoc. The misspelling makes the code harder to search and read, and it spreads whenever someone copies these names. Please correct the spelling everywhere it appears in these chart-related identifiers and documentation. Charts must look and behave exactly as before: same points, same labels, same label positions, and the same handling of each time granularity.

In HistoryChartActivity, the success handler builds a `points` array and a local `String[] lables`. It fills `lables` differently for each granularity. Week gets seven month-day labels, one per data entry. Month gets four labels taken from entries 6, 13, 20 and 27. Quarter gets twelve slots with only the odd indexes filled. Year gets twelve slots with year-month labels at 2, 5, 8 and 11. It then passes the array to `ll_lines_main.setdata`. ChartView stores that array in `xLables`, uses its length for `step_x`, and draws each non-empty entry at `point_indexes[i]`. WeiDuChartView also keeps an `xLables` field and takes the spacing `step_point` from its length. WeiDuHistoryChatActivity builds its own `lables` array, one entry per data item. The same misspelling runs through all four places, and the `@param lable` tag in ChartView's Javadoc repeats it.

Nothing is broken at runtime. The cost is readability and searchability. Anyone grepping for "label" misses these names, and new code written beside them tends to copy the typo. It is best fixed in one go across every file that shares the name, so no mix of spellings is left behind.

I will rename the locals to `labels`, the fields in both views to `xLabels`, and the `setdata` parameters to `labels`, and update the `@param` tag to match. I considered going further, for example renaming `setdata` to camel case or tidying `point_indexes`. Those are style changes rather than spelling fixes, and `setdata` has callers in more than one activity. I will keep this change to the misspelling so each edit is easy to check as behavior-neutral. The Chinese comments such as "写x轴lable" and the Javadoc description "x轴lable" are prose, not identifiers. I will leave them as they are here and can take them up separately. The English comment in ChartView that says `point_indexes` must be at least as long as the label array names the field, so it should follow the rename to `xLabels`.

The edge cases come down to keeping every reference consistent. In ChartView the field appears in the `step_x` calculation, the label loop bound, the `TextUtils.isEmpty` check, `measureText` and `drawText`. Missing one of these would either fail to compile or, if a stale name happened to resolve to something else, change behavior. In WeiDuChartView, `step_point` divides by the label count, so that reference has to move too. All array sizes, index choices, formatting calls (`formatMMDDline` or `formatYYMMline`) and `point_indexes` values stay exactly as they are. The rename must not touch the granularity branches in any other way.

Beyond the four classes, I still need to search the project for other uses of `xLables`, `lables` or `lable`. Other chart views, subclasses, or reflection-style access by field name would all need to follow. Any call site that passes arguments by position to `setdata` is unaffected, because Java parameter names are not part of the call.

For verification, the project has to compile cleanly. That alone catches any missed reference to a private field or local. Beyond that, each granularity (week, month, quarter, year) in the history chart and the WeiDu chart should render the same points and the same x-axis labels at the same positions as before. A unit test calling ChartView's `setdata` with a known label array and index array could check that the stored labels are the ones passed in. A quick grep afterwards for "lable" in identifiers should return nothing.